The instrumented test for the playlist sync in MainActivityTest checks that songs land in the database grouped by playlist. It does not check that the app records the sync as completed. If that flag is missing, the sync could silently rerun or be skipped later. The test should pin the flag down.

Right now the test calls start(), queries Song grouped by playlistId, expects two songs for the rock playlist and one for jazz, and then asserts that ux2.v is non-null. Nothing confirms that the app persisted the "has_sync_playlist" marker after finishing. That marker is probably what decides on a later launch whether the sync runs again, so a regression there would go unnoticed even while the row counts still pass.

I'll read the preference through the app's own accessor, sk3.b(app).a, rather than opening SharedPreferences by file name. That way the test uses the same store the app writes to, even though the names are unclear. The read defaults to false, so a missing key fails the check. The assertion goes after the row check, once start() has completed the sync. The only other change is importing assertTrue. I should also confirm the @Before setup clears this preference, otherwise an earlier run could leave it set and hide a failure.